On the coloring fill screen, the code names do not match what the lists show. The adapter called EffectAdapter actually drives the music track list. The effects strip uses an adapter from the palette family. The audio view model sits in a field called sketchViewModel, and the track-tap callback is named as if it were about effects. This makes the screen easy to break when someone edits it. Each list, adapter, view model field and callback should be named for what it shows or does. What users see and hear must stay the same.

Today the fragment holds three list adapters and the names are crossed. `colorPageAdapter` is a `PaletteAdapter` wired to `onEffectSelected` and attached to `recyclerViewEffect`, where it receives the `EffectType` entries with index 0 selected. `effectAdapter` is an `EffectAdapter` that takes `AudioItem`s, shows each name in a `TextView`, and passes `remotePath` to `onEffectAudioSelected`, which plays it through `AudioPlayer`. The `AudioViewModel` is stored as `sketchViewModel`. It is used in the audio switch listener, in `releaseViewModel`, and for observing `audioListEvent`. A reader following "effect" ends up in the music list, and "sketch" leads to audio.

I want to fix the naming at the source, not just rename locals in the fragment. Leaving `EffectAdapter` as the music adapter and only renaming the field would keep the trap for every other reader of the e9 package. So the track list moves into its own `AudioAdapter`, with the same `TextView` binding, select-on-tap behaviour and `remotePath` callback. `EffectAdapter` becomes the effects strip: an `ImageView` from `item_effect` that shows `effectType.resId`, marks the tapped item selected and hands back the `EffectType`. In the fragment, `effectAdapter` then feeds `recyclerViewEffect`, `audioAdapter` feeds `listAudio`, the callback becomes `onAudioSelected(path)`, and the view model field becomes `audioViewModel`. I leave `paletteAdapter` (a `ColorPageAdapter`) alone to keep the scope tight.

Several things need checking. `onEffectSelected` must accept an `EffectType`, because that is what the reworked `EffectAdapter` passes. `item_effect` must exist and have an `ImageView` as its root, or the cast fails at inflate time. `EffectType` needs a `resId`. I also have to search for any other use of `EffectAdapter`, since its item type changes from `AudioItem` to `Effect`, and decide whether `PaletteAdapter` still has callers once the fragment stops importing it. The selection logic compares whole items with `it == audio` / `it == effect`. Because these are data classes, two identical entries would both be marked selected. That is the same behaviour the audio list already has, so it is not new.

A test should confirm that behaviour is unchanged. The effects list shows one icon per `EffectType`, with the first one selected. Tapping an icon moves the selection and calls `onEffectSelected` with that type. Turning the audio switch on still calls `loadAudio`, and the observed list lands in the music list. Tapping a track selects it and plays its `remotePath`.